The tablet check in SplashActivity compares the screen-size bits against a bare literal 4 to detect extra-large screens. The large-screen check beside it already uses a named constant. The code should say plainly what it tests so readers need not remember what 4 means. The behaviour must not change.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The literal is probably there because the XLARGE constant came later in the SDK than the other size constants, and someone avoided it. Framework constants like this are inlined at compile time, though, so using the name carries no runtime cost. It changes nothing on older devices as long as the build SDK defines it. So I can swap in Configuration.SCREENLAYOUT_SIZE_XLARGE. It should equal 4, so the comparison stays the same.

The same cleanup fits SetWallpaper_Activity, where SDK_INT >= 16 reads better as Build.VERSION_CODES.JELLY_BEAN. I'll update the comment there to match. I'm not restructuring isTablet, for example to compute the masked value once, because that goes beyond a readability fix. A test should pin that xlarge and large layouts return true and that normal and small layouts return false.